The debug tool's user reset always calls one fixed competition server address, so it cannot reach a competition server in another environment. The reset should use a configurable competition server address and fall back to the app's own API host when none is set.

Right now ResetUserSource builds its URL from a hard-coded IP, port and path, appends the current user's id from UserUtils, and reports the HTTP status code to the emitter. Because the address is fixed, the reset ignores whichever environment the app is pointed at. EnvConfig already holds a system property for the API host, so I'll add a matching property for the competition host, documented as a base address ending in "/". The reset will read that property and default to AppUtils.getAppHost(). I won't add a separate settings screen, since the existing property pattern already fits.

Because the base ends in a slash, the path I append must not start with one. I should check that getAppHost() also returns a value with a trailing slash. If it doesn't, the fallback would produce a malformed URL. A test should cover two cases: that the property overrides the host, and that with the property unset the request goes to the app host plus "competition/resetUser?type=1&user_id=" and the id.